In GroceryEssentials, both places where a tapped grocery item opens the food detail screen hold the launch intent in a single-use local variable named `i`. This is just clutter. Tidy these two spots so the screen is launched directly, with exactly the same behaviour as now.

In both click paths, the code first sets `selectedItem` and `cart.selected` to the chosen `edible` and assigns the cart to the static `FoodDetail.cart`. Then it builds an `Intent` for `FoodDetail`, stores it in a local `i` and passes that to `startActivity`. Nothing else reads `i`. The second path sits inside a branch whose else side shows a "Sold out" toast. The local variable adds no clarity and repeats the same pattern twice.

I will inline the intent straight into `startActivity`. A shared helper for the whole "select item and open detail" sequence would remove more duplication. It would also touch the surrounding assignments to static state, and I want this change to be purely cosmetic. The order of operations stays the same: the cart is assigned before the activity starts, and the sold-out branch is untouched. No test should need to change. A check that tapping an available item still opens `FoodDetail` with the selected item set is enough.